Statistic event keys for the Zoom classroom flow are written as raw string literals at each call site to StatisticManager.report, across the SDK init code, the start/join meeting helper and the meeting status listener. A typo in one of these strings would silently produce a separate event that analytics never matches, and nobody can see the full set of events in one place. Each event name should be defined once and reused, with the reported values staying as they are today.

Right now every report site hands StatisticManager.report a hand-typed string together with the ram id. In this file those are "call_init_method" before init, "init_fail" when the init callback gets a nonzero errorCode, and "join_meeting_no_init" or "init_success" depending on zoomsdk.isInitialized() before start or join. The meeting helper and the status listener do the same for login, start, join, meeting-service and meeting-status events. Nothing checks these names at compile time, so a misspelled key like "joinroom_reconnet" becomes permanent without anyone noticing.

I'll point every call site at named constants on StatisticManager, which collects the vocabulary in the class that sends the reports. I could write a small wrapper per event instead, but report already takes the ram id plus a key, so constants keep the call shape unchanged and the edit small. The tricky part is keeping the wire values exact. "init_fail", "login_zoom_fail", "get_meeting_service_fail", "joinroom_fail" and "joinroom_reconnet" go to a backend that probably already queries them. The constants may carry tidier Java names such as INIT_FAILED or JOIN_ROOM_RECONNECTING, but their values have to stay the old strings, odd spelling included.

The constants themselves have to be added to StatisticManager, and all three call-site files move to them together. Other report calls outside these files still need a look. A test should pin each constant to its previous literal so a later cleanup can't rename an event without anyone noticing.